Reading parameters in the route actions takes an explicit cast on every lookup, such as casting to ContentType or FlowType. These casts are noisy, hide the real type of each key, and put off type errors until runtime. Parameter lookups should return correctly typed values so callers need no casts.

Right now LaunchContentSelectionScreen fills contentType, flowMode, filterToRecommended and displayMode by resolving each key on LaunchContentScreenAction and casting the result of get() to the field's type. DeleteContentAction2 does the same with a raw List cast and a Content.ContentType cast on orNull(). The casts are needed because the keys, or what resolve returns, are probably untyped. So the compiler can't check that a key matches its field, and a mismatch would show up only as a ClassCastException when the action runs.

I'd rather make the keys generic over their value type so resolve gives back a typed Optional, and then remove the casts at each call site. Keeping the casts or adding local helper casts would leave the same hole. The key declarations, and probably resolve itself, still need checking and changing, along with any other callers. Behaviour should stay the same: the parameter-count check still returns false, get() and orNull() keep their semantics. A test should confirm each resolved value keeps its expected type and value.